The native banner ad on the audio track screen is built differently from the one on the audio list screen. The track screen rebuilds the banner by hand and never puts the ad options (AdChoices) view into the layout's ad choices container, while the list screen does. So the track screen shows an incomplete banner, and the two copies of the same setup drift apart whenever one is edited. The audio track screen should show exactly the same banner as the audio list screen, and future fixes to that banner should reach both screens.

Right now `showNativeBannerAd` in AudioTrackActivity does its own setup. It unregisters the ad, clears `nativeAdContainer`, and inflates `native_banner_ad_unit` as a LinearLayout. It then fills the title, social context, sponsored label and call-to-action button, and registers the title and button as clickable along with the AdIconView. AudioListActivity's version does the same steps but also clears `ad_choices_container` and adds an `AdOptionsView` into it. The track screen skips that step, so its banner is missing the options view. The real cause is the duplication: a step is in one copy and not the other.

I could paste the AdOptionsView lines into AudioTrackActivity. That would only fix today's gap and leave two copies that keep drifting. Instead I'll turn AudioListActivity's logic into a static, package-visible method that takes a Context, a NativeAdLayout and the NativeBannerAd. It will use the passed context wherever it now uses `this`: for the LayoutInflater and for the AdOptionsView constructor. The existing instance method there will call it with its own container, so its behaviour stays the same. AudioTrackActivity's method will reduce to one call, passing itself and its `nativeAdContainer`, which is already a NativeAdLayout. The doc comment should note that the track screen uses it too.

After this, AudioTrackActivity no longer needs the LayoutInflater, LinearLayout, TextView, AdIconView, ArrayList and List imports. NativeAdLayout, NativeBannerAd, View and Button stay, since the class still implements View.OnClickListener and probably uses Button elsewhere. I should confirm that the layout on the track screen resolves `ad_choices_container` the same way, since it inflates the same layout resource. To verify, I'll open the track screen, load a banner, and check that the AdChoices icon appears and that the title and call-to-action still respond to clicks. I'll also check that reloading an ad replaces the old view rather than stacking a second one in the container.